UserInfoActivity still calls the event bus, the image loader and the background task executor through short, unclear method names such as `EventBus.a().c(...)` and `m.a.a.a_2.a(...)`, plus a `loadImage` call. Sibling screens are being moved to the libraries' named public methods. This screen should do the same, so it reads clearly and builds against those libraries with the same behaviour.

Today `setupView` switches `AppConfig2` to the passenger role or the driver role and then posts `BoolHolder(false)` through `EventBus.a().c(...)`. `loadAvatar` calls `loadImage` on the Volley image loader. `onDestroy` cancels queued work with `m.a.a.a_2.a("CREATE_TEMP_THUMB_FILE", true)`. In the related files the same calls are becoming `EventBus.getDefault()`, `ImageLoader.get` and `org.androidannotations.api.BackgroundExecutor`. The generated `UserInfoActivity_` now submits `SavePhotoTask` with `BackgroundExecutor.execute`. So this class is left on names that no longer match its siblings, and `loadImage` probably isn't a method on Volley's loader at all.

I'm only renaming calls, not changing what they do. Both role branches still post `BoolHolder(false)`. The avatar still goes to `AvatarLoadListener`. The cancel must keep exactly the "CREATE_TEMP_THUMB_FILE" id that `UserInfoActivity_.saveTempAvatar` queues under, with `true` as the second argument, or a pending photo save could outlive the activity. I write the executor with its full package name to match the other files, rather than adding an import. A test should check three things: each role posts one `BoolHolder(false)`, the avatar URL reaches the loader's `get` with the listener, and destroying the activity cancels tasks under that id.